The accessors on AnalyticsFunctions use cryptic abbreviated names. The attribute map is read and written through getAm and setAm, and the function name is read through getFname. Anyone reading AnalyticsEvents or the queue's dispatch code has to open the class to learn what "Am" means. The accessors should carry names that say what they return, matching the fields they wrap (attributeMap and functionName). Every caller should use the clearer names so the code reads on its own. This is a rename only: how events are queued and dispatched must not change.

Each public event method in AnalyticsEvents builds an AnalyticsFunctions with a FunctionName tag: SS, ES, LB, LE, AI, CI, EI or CE. It attaches the caller's eventMap through setAm, sets the other fields, adds the object to evtQueue and calls processFunctions. Later, dispatchFunction in AnalyticsEventsQueue reads the tag through getFname, branches on it, and passes getAm to the matching handler, such as startSession, levelBegin or trackCustomEvent. The backing fields are already called attributeMap and functionName. The abbreviated accessors are the only place the meaning gets lost.

I'm renaming getAm and setAm to getAttributeMap and setAttributeMap, and getFname to getFunctionName, so that each accessor matches its field. The other option would be to add the new names and keep the old ones as deprecated delegates. That only makes sense if code outside the project calls these accessors, and I still need to check that. If nothing external uses them, a clean rename is simpler and avoids two names for one thing. I'm leaving the other short names alone, such as getAppid and setAppid, getLevelid, and the two-letter enum constants, to keep this change narrow.

The call sites come to eight setter calls in AnalyticsEvents, one per event type. In dispatchFunction there is one getFname call and eight getAm calls, one per branch. I also need to search the rest of the project for any other caller of the old names, since a missed one will fail to compile. Behaviour stays the same in the details. The map is still stored by reference, as the setter's comment says, so changes the caller makes before dispatch still show up. The ES path still passes a null eventMap through without validation. Setters are still called before addElement, so the function is fully populated when it is queued.

No new tests are needed for logic, because none changes. A useful check is a dispatch test that builds an AnalyticsFunctions for each tag, sets an attribute map, and asserts that getAttributeMap returns the same instance and getFunctionName returns the tag set in the constructor. It should also include a null map for ES. The compiler will catch any leftover reference to the old names.